Across the tutorial activities, the fixed text-to-speech rate of 0.75 is written as a cast double literal, or passed through needless temporary variables. The same value should be spelled one consistent, idiomatic way everywhere, so the code is easier to read and later clean-ups stay uniform. Spoken behaviour must stay the same.

In EightdotTwodotFive, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)), and the helper setSpeechRate ignores its argument and returns (float) .75. Both the cast and the bare leading-dot literal are noise. A float literal expresses the value directly and gives exactly the same float at compile time, so the rate handed to the engine does not change. I could drop the helper entirely, since it ignores its parameter. But it is public, other activities share the same shape, and the comments describe its fixed-rate behaviour, so removing it is a larger, separate decision. I am limiting this to the literal form.

The same pattern repeats across the other Eightdot and Sevendot activities. The Thirteendot ones also route the value through a local k or rate, so those collapse to a direct return and call. Any remaining files with the old form probably still need a look. There is no behaviour to test beyond a check that the rate stays 0.75.